The message-settings code refers to backend service ids ("100014" for SMS auto reply, "100013" for the SMS signature, "100015" for the email service, and others) as bare string literals. These literals are repeated across the connection layer, the managers and the activities. Some comments already warn that two places "must stay equal" or that the HTTP and HTTPS branches must be kept "in step". This makes it easy to change an id in one place and miss another. Each service id should be defined once, under a readable name, and used everywhere. The ids sent to the server must not change.

In this class, the modify-service-status path starts from the general modify URL and switches to the email modify URL when `model.getSvcId()` equals "100015". The same check is duplicated in the HTTPS branch. The modify-service-info path sets the URL only when the id is "100014", again in both branches; for any other id the URL stays an empty string. The other settings classes compare against or assign the same literals. These include the managers `MessageStatusManager`, `SMSReplyViewManager` and `MessageSignManager`, and the auto-reply activities. The code comments tell maintainers to keep these copies in sync by hand, which shows how fragile this is.

I will put the ids behind named constants in the shared settings utils package, and use those names in this class and in each caller. I am keeping them as plain Strings rather than using an enum or an int code. The model's `getSvcId` returns a String, the comparisons use `equals`, and the ids go into request XML and database lookups such as `ReplyDbHelper.queryById`. Strings keep the wire format and stored keys exactly as they are, with no conversion step. I still need to check whether that utils class already exists or has to be created, and I should search the rest of the project for any literals I have not yet replaced.

Each constant must hold exactly the digits it replaces. A single wrong character would silently send requests to the wrong URL, or leave the info URL empty. Control flow otherwise stays as it is: the calls are still `equals` on `model.getSvcId()`, and both branches get the same replacement. A test should fix each constant's value to its current id. It should also check the routing: the email id selects the email modify URL on both the HTTP and HTTPS paths, and the auto-reply id selects the service-info URL.